When a season's episode list finishes loading in the Stalker TV series detail screen, the result handler still expects activity members that the activity no longer has. As a result, the episode grid never gets its adapter or refreshes, and the pending-load queue stalls. Loaded episodes should appear in the grid, later loads should refresh it, and the remaining loads should keep going.

The result branch for StalkerTvSeriesDetailActivity uses names the activity does not have. It checks `stopped`, reads and stores `episodeAdapter`, builds an `EpisodeListAdapter`, binds it to `episodeList`, and drives `downloadQueue` and `processDownloadQueue`. The activity now declares `mediaTracker` as a `SeriesAdapter`, and uses `episodesGridView`, `pendingLoads`, `loadNextPending` and a `destroyed` flag. I am pointing the handler at those members and keeping the same flow rather than adding the old fields back, because the activity's adapter field is already typed for the new adapter. On the first result with a non-null category, the handler creates a `SeriesAdapter`, stores it in `mediaTracker`, gives it the category through its `context` field (an unclear name, but that is where the category goes), and sets it on the grid. Later results call notifyDataSetChanged and invalidate the grid.

The guard now tests `destroyed` instead of `stopped`, so results also apply while the activity is merely stopped. If the activity is destroyed, the handler does nothing, and the queue does not advance either. A null category on the first result creates no adapter, but the head of `pendingLoads` is still removed, `loading` is cleared and `loadNextPending` runs. Tests should pin down four cases: the adapter is created once and bound, later results only refresh it, the null-category path still advances the queue, and a destroyed activity is skipped.